Donating doesn't work. The cause list is always empty, and every donation is refused with "Donations are not offered by the server". The backend now lists causes and accepts donations taken from the balance. The app should load the real causes and send donations so users can actually donate.

Right now the donation use cases never reach the server. DonationUseCase.load returns an empty success, and MakeDonationUseCase always fails with a MessageEvent. WalletService already wraps the payment endpoints through callBackend, for example withdraw and getBankAccounts. The simplest way to give the donation flow real data is to add two more wrappers in the same style. getDonations returns the list of DonationUI, and donate posts a DonationBody and returns a DonationResponse. Both pass the body through unchanged with the identity mapper, as the neighbouring calls do. The PaymentApi endpoints and the body and response types have to exist for this to work.

Above the service, a repository loads the causes and keeps the last successful list, which the amount validation needs. It also reshapes ServerError into ErrorWithCode. MakeDonationUseCase reads the cause id from the note, and a note that isn't numeric fails early. The donate row label switches to name. Tests should check that getDonations and donate pass success and error results through unchanged. They should also check that a failed load leaves the cached causes as they were.